In the relationship history screen, leaving the screen or restarting the load while a request is in flight is treated as a failed request. The cancellation's message can show up as an error, and the coroutine does not stop cleanly. Cancellation should not count as a load failure.

The loading effect wraps CitizenStateApi.relationshipHistory(currentUsername) in runCatching. On failure it sets error to the throwable's message, and afterwards it sets loading to false whatever the outcome. runCatching catches every Throwable, and that includes the CancellationException thrown when the effect's coroutine is cancelled, for example when the composable leaves composition or its key changes. Today that cancellation is swallowed. Its message lands in error, the code after it keeps running as though nothing happened, and structured concurrency is broken.

I'm keeping runCatching and rethrowing inside onFailure when the throwable is a CancellationException, importing it from kotlin.coroutines.cancellation. Swapping to a try/catch that skips the cancellation type would also work. The rethrow is the smaller change and keeps the onSuccess/onFailure shape. When a cancellation is rethrown, error is left alone and the trailing loading = false no longer runs, which is fine because the effect has been abandoned. Ordinary failures still set error and clear the spinner. A test should cancel mid-request and check that error stays unset, and check that a normal exception still sets error and resets loading.